On the map screen, tapping a venue marker shows no usable info window: venues carry no name or address, and the schedule info window adapter set on the map does not take effect for clustered markers. Tapping a venue should show its name and address.

Right now `onMapReady` puts `ScheduleInfoWindowAdapter` straight on the `googleMap`. It also hands info window clicks to the `clusterManager`, whose marker manager probably claims the map's info window adapter for itself. So the adapter I set on the map is likely bypassed. Venue markers are built as `VenueClusterItem(null, latLng, color)`, and `VenueClusterItem` hardcodes `getTitle` and `getSnippet` to return null. That leaves nothing for the default window to display.

I'll attach the adapter to `clusterManager.markerCollection` rather than the map, so it covers the item markers. I'll also give `VenueClusterItem` optional `title` and `snippet` parameters, defaulting to null, and pass `feature.name` and `feature.address` for venues. Session items keep null values, because their window is the session row. I still need to check that the adapter returns null for venue markers so the default title/snippet window shows. A test should check that tapping a venue shows its name and address, and that a session still shows its row.